When a session expires, the app logs the user out and then should show the authentication modal. If the logout call fails, the modal never appears, so the user has no way to sign in again. Separately, hiding the soft keyboard ignores the view it is given and uses the fragment's own view, which can crash when that view is gone. The modal should open whether logout succeeds or fails, and keyboard hiding should work from the view passed in.

In handleExpiredAuthentication the logout call runs on the io scheduler, is observed on the main thread, and is subscribed with a single Consumer. That callback only fires on success. On failure nothing calls startActivity for AuthenticationModalActivity. The error probably also goes to RxJava's global error handler, since no error callback is given. The user ends up stuck with an expired session and no prompt.

The call is probably a Single, so I can subscribe with a BiConsumer. It is called once with either the result or the error, and the other argument is null. I ignore both, because the modal opens the same way in either case. This keeps one code path and avoids copying the startActivity block into a separate error lambda. The existing checks stay as they are: the try block, context?.let so a detached fragment opens nothing, and FLAG_ACTIVITY_SINGLE_TOP. I am also rewording the doc comment to say the modal opens once logout ends, on success or failure.

hideSoftKeyboard takes v but reads view?.context and view?.windowToken. If the fragment's view is null, the null result is cast to a non-null InputMethodManager and throws. It also hides the keyboard for the wrong window if v belongs elsewhere, such as a dialog. Using v.context and v.windowToken fixes both problems. Callers probably already pass the focused view, but that is worth checking. Tests should cover three cases: a failing logout still starts the modal, a null context starts nothing, and hiding the keyboard works while the fragment's view is null.